Chart axis label sizes are hard-coded as 9 in many fragments, and handler message codes such as 6100 and 5000 are bare magic numbers. Any change means editing every copy, and the copies can drift apart. The chart fragments should share one label size from a single place, and the message codes should be named.

In DetailUdpFragment the X axis is configured with setTextSize(9f) inline. The same literal 9 or 9f appears in ChartDetailsUdpFragment, DetailChartBarFragment, ChartDetailDayFragment, DetailKWeekFragment and JiJinFragment, on both X and left Y axes. The app already has a Constants class under utils. A shared chart text-size constant there fits naturally, so each fragment only needs the import and a reference. A per-class field would keep the duplication, and a dimension resource would change how the value is read, so I'm not using either.

The value has to stay 9 so that nothing changes visually. Float and int call sites both pass 9 today, so the constant's type has to suit every setTextSize call. The handler codes in the other fragments are being moved to named constants in the same pass. Sender and receiver must use the same value for each code, or messages will silently go unhandled. The remaining files also still need a look for any leftover literal 9.